The data binding mapper registry omits the battery power-save feature and the separate binding module. Their generated bindings are never found at runtime, so layouts from those modules fail to bind. Both need to be registered like the existing mappers.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList presized to 10. It adds a fixed set of mappers: the androidx base adapters mapper, ViewBinderRegistry, ComponentRegistry, LayoutBinderMapper, DataBinder and the others up to ten. The data binding runtime probably walks this list to find a mapper for a given layout id. A module that isn't in the list can't have its layouts resolved. The battery saver feature and the binding module are missing, which is why their bindings aren't found.

The fix is to append BatteryPowerSaveFeature and module.databinding.ModuleBinderMapper after DataBinder, keeping the existing order. I'll also raise the capacity to 12 and update the comment so it stays honest. I'm not moving to reflection or a discovery mechanism, because the file already uses explicit instantiation. The two classes have to exist with no-arg constructors and extend DataBinderMapper, which I still need to check in those modules. A test should assert that collectDependencies returns twelve mappers, including instances of both new classes.